The resolver method that returns a colour is named as if it gives back a resource id, but its own doc says it returns the resolved ARGB colour value. The name misleads callers, such as the login tab colour setup here. It should be renamed to reflect what it returns, without changing behaviour.

Today, StringResolver.getColorId looks up a colour resource id by name and passes it to ContextCompat.getColor, so it returns the actual colour int. Its javadoc says this plainly, and adds that an unknown name gives id 0, after which getColor throws. In the registration fragment, txtActive and txtNormal are used as real colours for the tab text, so the behaviour is correct. Only the name is wrong. A reader could easily feed the result into something that expects an id, or wrap it in another getColor call. I rename the method to getColor instead of changing it to return an id, because every caller wants the colour value.

Because the method is renamed rather than overloaded, every caller has to move with it. LoginFragment and LoginSwitchAccountFragment use the same two colour names, so I update them too. Behaviour stays the same, including the throw for an unknown name. A test should check that a known colour name returns the ARGB value, not the id.